AccessCardStatusEntity and the other generated XMLBeans types can no longer load their SchemaType. The compiled schema type system now names each type by a different handle, so the static type field fails to resolve. The handle must be changed to match, or every factory method breaks.

AccessCardStatusEntity's static type field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class's own loader. It then calls resolveHandle with "accesscardstatusentity790btype". The field's comment already warns that changing either string breaks every factory method. The type system name stays the same, but the handle inside it has probably changed to "accesscardstatusentity205etype". The old handle would then resolve to nothing, and every Factory call would fail. The way these suffixes are built is unclear to me, so I copy the new value exactly and do not try to derive it.

The same mismatch shows up in many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, and others. Each gets its own new handle under the same system name, and more files probably need the same edit. Changing only one would leave the rest broken. A test should load each type's factory, for example by calling newInstance. It should check that type is not null and that its name matches the expected schema name.